In the point transfer history list, a transfer's date and time can come out wrong. A noon record shows up twelve hours off. On most devices it is also shifted by the device's UTC offset. The list should show the stored created date and time as-is, in the device's own zone.

Today the adapter parses getCreated_date with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 1–12 hour field, and no AM/PM marker is parsed. So a stored hour of 12 is read as 00, and a noon transfer turns into midnight. The parser zone is also wrong. It comes from TimeZone.getTimeZone(tz.getDisplayName()). A long display name like "Malaysia Time" is not a zone ID, so the call quietly falls back to GMT. The output formatters use the device default zone, so the shown time drifts by the device offset.

I'll switch the parse pattern to HH and give the parser tz itself, the same zone the formatters already use. Using the device zone rather than GMT follows the intent the display-name lookup suggests. The two other history adapters have the same bug and need the same fix. A test should set the default zone to Asia/Kuala_Lumpur, load a "2024-05-10 12:30:00" record, and check that the row reads May-10-24 and 12:30 PM.